Several of the teacher app's month-grouped expandable list adapters (my moral-education tasks, a student's quality-evaluation records, growth news, self-check question fixes, and probably more) each carry a full copy of the same BaseExpandableListAdapter boilerplate. That includes group and child counting with a null check, ids, stable-id and selectability flags, inflating the shared month header, and convertView recycling. Only the child layout and how a row is filled differ. Fixes to the common behaviour have to be repeated in every copy. The adapters should share one implementation of that common behaviour and keep only their own row content, with no visible change on screen.

Right now MoralEduTaskAdapter extends BaseExpandableListAdapter directly. It holds a LayoutInflater and its List<MoralEduTaskBean>. It answers getGroupCount from the list size, and getChildrenCount from each bean's getList(), returning 0 when that is null. getGroupId and getChildId return positions, hasStableIds is false, and every child is selectable. getGroupView inflates item_self_check_month and puts getMonthName() into tvMonth. getChildView inflates item_moraledu_task and fills name, create date, end time and a status label from MoralEduTaskList. The status label shows unreviewed, reviewed or closed, and falls back to moral_task_rank. QualityStuAdapter, MoralEduGroupListAdapter and SelfCheckQuestionFixFragmentListAdapter follow the same pattern, apart from the bean types, the child layout and the row binding; MoralEduGroupListAdapter also keeps a Context field.

The duplication exists because no base class captures this "month header plus typed children" shape. SelfCheckRecordFragmentListAdapter already renders this exact structure, so I want to make it the shared parent. Its constructor takes the context, the group list and a child layout id. It keeps the inflater, the counting and null handling, the id and selectability answers, and the view recycling. Subclasses override three hooks: getChildList(group) returns the group's child list, setMonth(tvMonth, group) fills the header, and setChild(convertView, child) binds a recycled or fresh row and returns nothing. I prefer this to a generic type-parameterised base. The casts are trivial, and a generic base would ripple into every caller's declarations. I also prefer it to an interface on the beans, because it leaves the bean classes alone.

For MoralEduTaskAdapter the constructor passes R.layout.item_moraledu_task up. getChildList casts the group to MoralEduTaskBean and returns getList(). setMonth writes getMonthName() through CommonUtil.setTvContent. setChild casts to MoralEduTaskList and keeps the existing field and status binding, minus the trailing return. The LayoutInflater, ViewGroup and BaseExpandableListAdapter imports become unused and go.

Edge cases: the base has to keep treating a null child list as zero children, since each adapter relied on that check. The group header must still inflate item_self_check_month so tvMonth exists. Whatever the base does with the child layout id must be the only inflation path, so a recycled convertView is not inflated again. Callers that cast getChild results, for example in click listeners, should still get MoralEduTaskList, so the base's getChild has to return the raw element. The remaining adapters in the family need the same conversion, and SelfCheckRecordFragmentListAdapter's constructor and hook signatures have to exist with these shapes.

A test should pin down a few behaviours. A group whose getList() is null reports zero children. Group and child counts match the data. getGroupView shows the month name. getChildView for each status code 0, 1 and 4, plus some other value, sets the expected string. Reusing a convertView returns that same view rebound to the new child.